The language selection nudge has fallen out of step with the code around it. The bottom-sheet fragment now holds subscription state as a list of SubscriptionModel, but the language item and nudge composables still take the old language profile type and its field names. They also reference colour and text styles that do not match the shared style definitions. As a result the nudge does not build or wire up. It should accept the subscription models directly and show the right name and icon. Only modifiable languages should toggle when tapped, and the primary CTA should use the shared styling.

Today `LanguageItem` and `LanguageSelectionNudge` are typed on `LanguageProfile`. They read `languageId` to build the drawable name, `languageName` for the label and `isDynamic` to decide whether a tap toggles. The fragment that hosts the nudge keeps a `State<List<SubscriptionModel>>`, so the list it hands over no longer matches these signatures. I am switching both composables, including the click callbacks and the `SnapshotStateList` parameter, to `SubscriptionModel`. The field reads become `id`, `displayName` and `isModifiable`. The icon lookup keeps its `ic_<id>_icon` pattern and its guard against a 0 resource id.

The tap handler currently writes `item.isSubscribed` and then copies that value into the local `isSubscribed` state. I don't want the composable mutating the model it was given. That model is probably meant to be treated as data, and writing into it from UI code hides state changes from whoever owns the list. So for modifiable items I flip only the remembered state, which is what the border, background and check icon read. The callback still fires before the toggle. One consequence needs a look: because the item is never updated, `itemClicked` now always receives the item with its originally seeded subscription flag. It no longer gets the flag as it stood before that particular tap. The fragment's handling of selected languages should be checked to confirm it tracks toggles on its own rather than relying on the item's flag.

There are a few smaller fixes in the same file. `Modifier.background` is being called with `color =` while passing `primaryGradientBrush` or `secondaryGradientBrush`. Those are `Brush` values, so the argument has to be `brush =`. The primary CTA uses `buttonColorValue` and `buttonTextStyle`, which don't line up with the shared style definitions. I'm pointing them at `lightBackgroundColor` and `footnoteTextStyle`, which the style file defines. That file is also being cleaned up. Its font weights, text alignments and gradient builders get real Compose names, and `button` is renamed to `buttonShape`. This file already uses `buttonShape` for the item border and background, so the rename has to land alongside this change.

Other work has to land with this. The fragment is moving to `AnalyticsEventBus` and new component accessors, and its selected lists become read-only `List<String>`. That should stay compatible, since the nudge only reports clicks and CTA numbers. Any other callers of `LanguageItem` or `LanguageSelectionNudge` that still pass profiles will need the same type switch. Anything else that used `button` from the style file needs the new name.

A test should cover several behaviours. Tapping a modifiable item switches between the primary and secondary gradient on each tap, and tapping a non-modifiable item leaves the look unchanged. `itemClicked` fires on every tap either way, and the model's own flag is not modified. The label should show `displayName`. An `id` with no matching drawable should render no icon, and the primary button should still report 2 to `ctaClicked`.